Loading the data for an org unit's approval-workflow editor puts its results in the wrong places. The loading flag, error and "unavailable" state, plus the position, approver and parent-unit lists, end up in unrelated fields about role changes, member removal and development, mentorship and review details. The workflow screen therefore cannot show its own progress, errors or picker options. This data should land in workflow-specific state.

Right now loadOrgData raises isRoleChanging and clears isMemberRemoving and memberRemoveError, then calls viewModel.startFlow. It then fetches positions, approvers and org units in sequence and writes each success into developmentDetail, mentorshipDetail and reviewDetail. None of these names match what the data is. The sibling workflow helpers (loadWorkflowSteps, reorderWorkflowStep, DeleteStepTask) are moving onto a shared set of workflow flows: isWorkflowUnavailable, workflowError, workflowSteps and isWorkflowSaving. So this loader has to follow them, or the screen reads one set of flows while the loader writes another. I'll call loadWorkflowSteps directly instead of startFlow, matching how the reorder and delete paths refresh. The fetched lists go into positionOptions, memberOptions and parentOptions. The view model's repository is becoming public so these top-level helpers can reach it.

I'm keeping the behaviour otherwise the same. A failed fetch keeps the previous value and reports nothing. The loading flag covers the step load and all three fetches. A 403 from the step load still only sets the unavailable flag. A test should check that the loading flag is false afterwards and that each options list is filled on success and left unchanged on failure. It should also check that the workflow steps are loaded for the given orgUnitId.